When creating a Drive sync file fails, the error handler hands the failure to the caller through a custom resumer type. Instead, the suspended caller should be resumed with the failure through the standard Kotlin coroutine continuation, so the waiting coroutine gets the exception.

Right now the catch path in createDriveSyncFile logs the error with Trace.error and sets the DriveFileSync status to 3 through onStatusChanged. It then casts `second` to zw.SuspendResumer and calls resumeWith(Result.failure(e)). The value held in `second` is the continuation of the suspended caller, and that caller waits on the standard coroutine machinery. Casting it to the custom resumer type ties this callback to a helper that I would rather not depend on here. So I am casting to kotlin.coroutines.Continuation<Any?> and resuming it directly. I am also swapping the import for kotlin.coroutines.Continuation.

The Result.failure call and the status update stay as they are. Only the resume target's type changes. The cast is unchecked because of the generic parameter. That should be harmless, since failure carries no value. Other places in the file may still use SuspendResumer and need a look.

A test should make file creation throw and then check three things. The awaiting coroutine should receive that same exception. onStatusChanged should get 3. There should be no ClassCastException.